The favorites list adapter can only load its entries in bulk and report "more" taps. A screen that reuses it, such as a recent-files list, also needs to put a newly opened or created entry at the top right away, and to pass every listed entry on as ordinary file objects (for example, to file actions that work on many files). The listener naming should also suit screens other than favorites.

Today CollectionAdapter holds a list of FavoriteFile entries and replaces them in bulk with addAll. Screens can also merge or drop entries by neid. Nothing inserts a single entry, so a caller would have to rebuild the whole list to show one new file. There is also no way to get the entries in the FileEntity form that the file-action code expects. A subclass for recently browsed files is coming that builds on this adapter, so these helpers belong in the base class. I'll add an insert that puts the model at index 0, since the newest entry shows first. I'll also add a method that returns a fresh ArrayList of FileEntity, converted one by one through FileEntity.fromFavorite, in list order. The conversion helper probably needs a check that it exists and copies the fields callers rely on, such as neid.

While here, I'm renaming CollectionItemListener.onItemMoreClick to onMoreClick and setItemMoreListener to setItemListener, because the listener is no longer just about favorites. Every implementer and caller has to be updated with it. A test should check that an inserted item lands at position 0 ahead of existing items. It should also check that the file list keeps the same size and order and is a separate list from the adapter's own.